Every composable body in ButtonLambda reads the incoming change argument into a local called `intValue`. The name only says what type the value is. It says nothing about what the value means, which is a set of change and skip flags that each body masks and compares. The comments around these checks already call the value "the flags", so the code and its comments use different words for it. I would like the local to be named for its role in every case, with behaviour left exactly as it is, so the skip checks and flag arithmetic are easier to follow.

Each case of the switch in ButtonLambda starts the same way. It casts the receiver to its scope type and the composer argument to B0.t_2. It unboxes changedArg with Number.intValue() into a local named `intValue`, then checks the scope with p3.j_2.e. After that it decides whether to draw the body. That decision is a bitmask test: it skips only when the masked value equals a fixed pattern and composer.D() returns true, and otherwise it draws the body again. Most cases mask with 17 and compare against 16. Case 7 is different. It first probes the row scope with composer.f when neither bit of 6 is set, ORing in 4 or 2. It then masks with 19 and compares against 18. Later it builds `buttonFlags` from `(intValue & 14) | 384`.

Nothing here is broken. The trouble is readability. `intValue` is the name a type-driven tool or a hasty author picks: it describes the unboxing call, not the data. The comments above these checks already say "the masked flags", "the flags carry no change state" and "the low bits carry the row scope's change state". So a reader has to translate between `intValue` in the code and "flags" in the prose. That matters most in case 7, where the variable is changed in place with `|=` and then feeds a second flags value.

I will rename the local to `flags` in every case, including the default `$this$item` body, and update every place it is read. I considered a more specific name such as `changedFlags`, or a helper that wraps the skip test. I prefer the short name because it matches the comments word for word, and `buttonFlags` in case 7 already sits next to it as a parallel name. A shared helper for `(x & 17) != 16 || !composer.D()` is tempting, since that expression repeats many times. But case 7 uses different masks, and the order of evaluation matters: composer.D() must only be called when the mask check alone does not decide the result. A helper would change the shape of the code for little gain, so I will keep this to a pure rename.

The edge cases are about scoping and collisions. Each `flags` is declared inside its own braced case block, so the names cannot clash across cases. Inside case 7 I need to check that no other local is already called `flags`. `buttonFlags` is distinct, and the `|=` assignment still targets the same variable. I also need to make sure every use in each case is renamed: the declaration, the mask test, case 7's reassignment, and the `& 14` read. A missed use would stop compilation rather than quietly change behaviour, and that is reassuring. The bodies below the checks do not seem to use the value again, but I will confirm that in the cases I only skim.

Nothing outside this file should need to change. The local is private to the invoke method, and the class still implements o3.f_2 with the same signature. The comments already use "flags", so they stay as they are. After the rename they line up with the code rather than needing edits.

Since the behaviour should be identical, any test exists to prove that nothing moved. It should check that a body with flags of 16 and composer.D() true calls composer.U() and draws nothing. It should check that 17 and 0 draw the body. For case 7, it should check that the probe bits from composer.f feed both the 19/18 skip test and the low bits passed to a3_2.a with 384 ORed in. If existing Compose UI tests cover these buttons, they should pass without changes.